Our view-model setup code still refers to two unclear type names. The creation extras handed to view-model creation are typed as the unclear `D3.u0_2` instead of the lifecycle `CreationExtras` type. The registry entry in `createViewModel` is cast to `ViewModelEntry`, a name that does not say what it holds. Both should use the clearer names so readers can follow how view models and their factories get created.

In this file the meeting-room composable builds its extras from the owner. When the owner is an `androidx.lifecycle.j_2`, it takes the owner's `f()`. Otherwise it falls back to `N1.a_2.o`. The result is stored as `D3.u0_2` and passed to `y_2.M` together with the factory from `s3.a_2.l`. `createViewModel` casts the `d6.a_2` returned by `a7.d_2.q` to `ViewModelEntry`, then reads `buildClassSet()`, `component` and `parentComponent` from it. I only retype the local to `androidx.lifecycle.viewmodel.CreationExtras` and switch the cast and import to `app.di.RouteRegistry`. The ternary, the fallback and the call order stay as they are.

A local alias would be less work than touching every caller, but the other screens (schedule, chat settings, quiz, leaderboard, admin) use the same extras pattern and are being moved to `CreationExtras` too. One name everywhere is better than a mix. I still need to check that `f()`, `N1.a_2.o` and `y_2.M` all agree with the new type. I also need to check that `RouteRegistry` still exposes `buildClassSet`, `component` and `parentComponent`. A null `delegateFactory` still throws a NullPointerException, and that stays as is. A compile check plus one test that builds a view model through this path with a non-`j_2` owner should be enough.